The coroutine class that the media widget launches for the station is called RefreshCoroutine, but all it does is request focus on the stored focus requester. The name misleads anyone reading the player UI. It should be renamed to describe what it does, with no change in behavior.

In MediaWidgets, the player composable passes a new RefreshCoroutine(focusRequester, null) to N.b_2.e, keyed on station. Going by its doc comment, that class calls e0.p_2.b on the stored focus requester once it resumes. Nothing in it refreshes anything. The name probably dates from an earlier purpose, and a reader would expect it to reload data. I'm renaming the class to RequestFocusCoroutine rather than adding a comment, so the intent shows at the call site.

The rename touches the class declaration, its constructor, the cast in j, and the new instance created in k, which must still build a fresh instance per continuation. In this file it's the import and the single construction. Arguments, the station key and the RadioConnectionBox wiring stay the same. I still need to search the project for any other references to the old name. No test should be needed beyond confirming the project builds and that focus is still requested when the station changes.